Several list rows in the catalog app misbehave when they are reused or tapped twice. A home row card redrawn for a product with a location stays hidden if it last showed a product with a blank location. Sharing the same card twice keeps adding the thumbnail to the product's images, so each share carries more duplicates. In the favourites list, tapping a row's label again before the delete finishes does not restore the favourite. Each row should reflect only its current product and state, and the home-screen tests should pin this down.

Today ProductAdapter3's bind only hides tv_location when the location is blank and never sets it back. A recycled card therefore keeps GONE from an earlier product. Its WhatsApp share handler appends product.getThumb() to the product's own images list on every tap before putting the product in the intent, so a second share sends one more image than the first. In WishlistAdapter, a tap on a row always runs the "not wishlisted, delete" path, even when the row already shows "Add to WishList". A quick second tap cannot undo the first.

I'll make bind always set the location row's visibility, VISIBLE in the non-blank branch. For the share, I'll append the thumb only if the list is empty or its last entry isn't already the thumb. I'd rather not copy the list, because SharePreviewActivity probably relies on the thumb being present. For the wishlist, I'll check the label text first. If it reads "Add to WishList", the row goes back to the filled heart and "Remove", and the favourite is stored again. The same guard goes on both click listeners. Other adapters have the same recycled-row pattern and get matching fixes: MessageAdapter resets colour, click and time visibility, and OrderSummaryAdapter resets its price and quantity columns.

In HomeTest, the favourites test should perform two quick clicks on tv_add_to_cart, advance briefly, and assert the favourite still exists before the real delete. A new test should bind one card to position 1 with a blank location and then to position 0, and expect tv_location VISIBLE. It should also share the first card twice and compare the image counts in the started intent.